In the wallet screen's balance-parsing loop, the value read from each JSON row's "accountCode" field sits in a local variable named categoryName. The data is an account code, not a category, so the name misleads anyone reading or extending the branches for COIN, KF, HC, AP, WS and CY. I want the local renamed to match the field it holds so the code reads correctly. This is a readability fix only: which rows are shown, how amounts are formatted, and which codes are ignored must stay exactly as they are.

Right now the loop walks a JSONArray built from result.getData(). For each object it reads optString("accountCode") into categoryName and optString("totalAmount") into amount, then compares categoryName against a chain of literal codes. For COIN, KF, HC, WS and CY it divides the float amount by 100 before formatPrice. For AP it sets the raw string. Each matching branch also makes the view's parent VISIBLE. The comments already talk about account codes, but the variable says "category", so code and comments disagree about what the value is.

The fix is a plain rename of that local to accountCode everywhere in the loop. No other identifier in the block is wrong. amount could be more precise, but the comments already explain that it is in cents. A switch on the string, or a map from code to view, would be a bigger structural change. It would also risk disturbing the AP special case and the "unknown codes are ignored" rule, so I'm not restructuring. The variable is local to the loop body, so nothing outside this method depends on the name, and the rename has no runtime effect. This goes alongside similar naming cleanups elsewhere in the project, such as requestUserInfo becoming requestAccounts. Those are separate and don't touch this file.

A test does not need a new case for the rename. Existing behaviour still deserves pinning down. "12345" for COIN should show as 123.45. AP should show its raw value. An unlisted code should leave all parents at their layout visibility. If such tests exist, they should pass unchanged, and the build compiling confirms no reference to the old name is left behind.